The widgets that respond to a tap (the labeled check box, the input text field and the menu button) each carry their own copy of the same touch handling: press on touch down inside the box, act on touch up inside, swallow the touch, and reset on cancel. The copies have already drifted. Only the menu button honours disabled touch and tap margins; the others ignore both. I want one shared tap behaviour so these widgets act alike and future fixes land in one place. What each widget does on a tap should stay the same.

Right now LabeledCheckBox extends CCLayer and sets its own anchor point to 0,0 and isTouchEnabled_ to true. It registers a targeted, swallowing delegate at priority 0 and tracks a pressed flag. It hit-tests with zero margins and toggles checked on touch up inside. InputTextField holds the same code and calls openDialog. MenuButton holds a version that also checks isTouchEnabled_ and uses its own marginX and marginY, and calls click. Nothing shares this logic, which is why the copies differ.

I'll pull it into a package-private abstract base in the widgets package. It extends CCLayer, sets the anchor point and touch enablement in its constructor, and owns the pressed flag, the registration and the four touch callbacks. Subclasses supply only onTap. I'm basing it on MenuButton's stricter version, with the isTouchEnabled_ check and the margins kept as fields in the base. The margins default to zero, so the check box and the text field keep the hit area they have now. They gain the disabled-touch check, which I think is the right behaviour anyway. MenuButton drops its private margin fields and its pressed flag and uses the inherited ones. I still need to check that its margin setters and its own registration with its priority and swallow fields still compile and override correctly against the base. The check box's constructor loses its setAnchorPoint and isTouchEnabled_ lines because the base constructor now does both before the subclass body runs.

Tests should cover the following. A tap down and up inside the check box toggles it once. A touch that starts inside and ends outside does nothing but is still consumed. A cancel clears the pressed state. A touch that starts outside is not claimed.